When the destination fragment factory builds a screen that implements SafeArgsProvider, it sends the arguments through the SDK config's safe-args adapter, or a default one if none is configured. That adapter may not be the store the screen reads its safeArguments from. Each screen should receive its arguments in its own store, so it reads back what the factory hands it.

Today, once DestinationFragmentFactory instantiates the class, a SafeArgsProvider gets its args through SdkConfigProvider.getConfig()?.getSafeArgsAdapter(), falling back to a new DefaultSafeArgsAdapter. Any other fragment gets plain arguments. The trouble is that the adapter is chosen globally. The fragment's own safeArguments getter reads from its own adapter's bundle cache, and a globally chosen adapter may write somewhere else. Asking the SDK config for the adapter or constructing a default one here would keep the mismatch alive. Letting the fragment own the write keeps the read and write paths together.

So I am making safeArguments a var on SafeArgsProvider and assigning args straight to it. Both the config import and the default-adapter import go away. Every implementer now has to provide a setter that stores into the same cache its getter reads. Each one still needs a look, and its getter must still return an empty Bundle rather than null. A test should instantiate a SafeArgsProvider destination, pass args, and check that safeArguments returns the same values. A second check should confirm that a non-provider fragment still receives them as arguments.